In HotRankActivity, and in many view holders and fragments, visibility is set with bare numbers like 0 and 8. Readers then need comments to know what those mean. Every visibility call should read plainly as VISIBLE or GONE so intent is obvious and uniform across the codebase.

HotRankActivity calls setVisibility with raw integers in two places. On SHOW_CONTENT it hides placeHolderView and shows binding.group with 0. In the period picker callback it closes binding.shadowLayout with 8 before moving the viewPager. These match View.VISIBLE and View.GONE, so behaviour is already correct. The problem is only readability, and elsewhere comments exist just to decode these numbers.

I'll replace each literal with the named View constant. I keep the calls rather than restructuring into helpers, because the aim is a purely mechanical, behaviour-preserving cleanup across many files. The class already implements View.OnClickListener, so View is probably imported here already. Files without the import, like FZSearchEmptyVH, need one added. A test would only pin down that the group is visible after SHOW_CONTENT and that picking a period leaves the shadow layout gone and switches the pager page.